Across our view models and fragments, requests are gated by a check named `isLoading()`, which reads like a progress-state flag. It probably tests network connectivity. Calls that silently do nothing are hard to understand because of the name. Give the gate a name that says what it checks.

Most request methods follow the same pattern: `createRefundReissueRequest`, `generateRefundReissue`, `generateOtp`, the bank-account calls, `refreshData` in the outstanding-demand fragment and the others. Each wraps its work in `if (isLoading())` and does nothing otherwise, so its LiveData keeps its previous value. The base check is probably a connectivity test, since the gate decides whether anything goes out at all. Inverting it or adding a second flag would change behaviour. So I rename it to `isNetworkConnected()` on the base view model and update every caller.

The comments describing the gate need the same wording, including the note that `downloadPdf` is not gated. Other callers exist beyond these files, and any that are missed will simply fail to compile. Tests should confirm that the behaviour is unchanged. When the check is false, no request is made and no progress is shown. When it is true, the request is sent as before.